The seat pages and table views compare view types and steps against bare integers such as 268435844 and 102. Readers cannot tell what these values mean, and they can drift out of sync between pages and views. The same values should be referred to by meaningful names everywhere, with no change in behaviour, so the move, group and share flows stay readable and consistent.

Right now MoveSeatPage sets m_ViewType to 268435844 in initialPageSetting. In step2Setting it pushes 102 into every table view on the current floor through setViewCurStep, then calls changeFloorInfoView(102). SeatMoveTableView checks getCurrentStep() against the same 268435844 in disableSetting, selectView and setListener. TablePlaceView maps view types to steps and layouts using more of these literals. Nothing ties the page's number to the view's number except that they happen to match, and its own debug trace already calls it MOVE_VIEW_STEP1.

I'll refer to the move steps as SeatFunctionPage.MOVE_VIEW_STEP1 and MOVE_VIEW_STEP2, and to view types through SaleView's VIEW_TYPE_* names. Step values belong with the seat function pages and view types with SaleView. The numeric values must stay exactly the same. In particular, the move and share view types map to steps of equal value in getViewCurrentStep, so the constants have to agree. The other pages (Group, Booking, Clean, DeleteOrder, SalesPage) get the same treatment, and Booking, Clean and DeleteOrder need imports. The table-state literals such as 100, 101 and 102 in SeatMoveTableView stay as they are for now. A test should confirm that each constant equals its old literal and that the move flow still switches step and dimming correctly.